On the article detail screen, if loading the article throws an error, the error is only logged and the progress bar keeps spinning with no feedback. A failed load should show the same result as having no network, so the user is not left waiting indefinitely.

Right now the loader thread fetches the article through DrabeTro.getDataManager().getArticle, using the activity's contentId. A null or empty article posts code 8 to the handler. Any exception in the try block, though, goes only to printStackTrace. Because no message reaches the handler, the main thread never hides the progress bar. Code 4 already means "no network," and a failed fetch should look the same to the user. So reusing code 4 is simpler than adding a new code, and the handler probably needs no change. I still want to confirm that its case 4 hides the progress bar and does not assume some state the exception path has skipped.

The fix is to post code 4 from the catch block and to update the comment above the fetch, which currently says the bar stays visible. The sibling screens are getting the same treatment: the video detail screen now sends its failure message too. One edge case is an exception thrown after code 8 or a success message has already been posted, which would send a second message. I should check whether that matters. A test should make getArticle throw and assert that message 4 arrives and the bar goes away.